Routes in the "fennonix" ARouter group do not resolve in the app. When the application starts, it registers the manager, kfapp and twAscloud groups and nothing else. Navigation to any fennonix path therefore fails. The fennonix group should be registered at startup like the others.

In onCreate, XlsApplication walks a fixed array of IRouteGroup instances (ARouter$$Group$$manager, kfapp and twAscloud) and hands each to ARouter.getInstance().addRouteGroup. That makes registration explicit: any group left out of the array stays unknown to the router, and paths in that group go unresolved. The fennonix group has a generated ARouter$$Group$$fennonix class, but it is never registered, which is why its routes are missing.

The fix is to import that class and add an instance to the same array. I'm keeping the existing explicit-list pattern rather than switching to some automatic discovery, because the other groups are registered through this list. I'm putting fennonix first in the array. Order probably doesn't matter unless paths collide, which is worth checking. A test should show that after the application starts, a fennonix path resolves.